The widget's result tap and the favourite shortcuts still launch `ConverterActivity` directly. That class is being renamed to `LegacyConverterActivity` so that a new converter screen can take its place. Both entry points need to keep opening the existing screen, with the same category and unit pair, after the rename. Otherwise they break or open the wrong screen.

Today the widget provider builds its result-tap `PendingIntent` with `new Intent(context, ConverterActivity.class)`. It gives that intent a per-widget `ucwidget://open/` data URI and the NEW_TASK and CLEAR_TOP flags. `FavouriteOpenActivity` also targets `ConverterActivity`, passing extras such as `category_pos` and `title`. Once the activity class is renamed, both references have to point at `LegacyConverterActivity`. That means swapping both the import and the class literal. I could point them at a new converter activity instead, but the extras contract (`category_pos`, `title`, and the widget's data URI) is probably only understood by the existing screen. The safest move is to preserve behaviour: retarget the class and leave the intent contents, flags and request code unchanged. The widget comment names the old class, so I'm rewording it to stay generic.

Beyond these two files, the manifest entry for the activity probably needs the new name too. Any other launch sites still need a grep. A test should confirm that the widget's result tap and the favourite launcher both resolve to `LegacyConverterActivity`. It should also check that the category and unit extras still arrive intact.